The flight verification dialog fragment no longer builds against the reorganized shared libraries. The activity helpers have moved into the helper package, and the string and toast utilities are now used under their unsuffixed names everywhere else in the app. This fragment still refers to the old locations and names. Until it is updated, the module cannot compile and the order-verification flow cannot ship. It should use the current locations and names. The dialog must behave exactly as before: the same button enabling, the same phone prefill, and the same toast messages.

The fragment imports ActivityNavigator from the navigation package and uses StringUtil2 and ToastUtil2. StringUtil2.isNotEmpty runs on the entered verify code, both when the view is set up and when the verify button is clicked. It also decides whether cacheBean.phoneNum is copied into the layout. ToastUtil2.show displays two resource strings. One appears when the verify code is empty. The other appears when PersonUtil.isMobileNumber returns 0 for the entered phone number. The shared libraries have been reshuffled. Navigator and dialog helpers now sit under ctrip.android.activity.helper, and callback interfaces sit under ctrip.android.activity.callback. The suffixed utility names are being replaced by ToastUtil and StringUtil, so these references break.

I could add thin StringUtil2 and ToastUtil2 shims that delegate to the new classes. That would leave this file untouched. The other flight and hotel fragments are moving to the new names directly, though. Shims would keep two names for the same utility alive and would invite new code to use the stale one. So I am pointing the imports and call sites at the current names. The ActionCallback import already comes from the callback package, so it stays as it is.

In some sibling files the method names changed too: formatNumber became toDecimalString, and parseDate became toCalendar. This fragment only calls isNotEmpty and show, and I am keeping those method names. I still need to confirm that StringUtil.isNotEmpty handles null and empty strings the same way the old method did. If it treats whitespace differently, the initial button state and the phone prefill could change. I also need to confirm that ToastUtil.show accepts a plain String. Nothing else in the click logic changes. The input lock before callback.onRefresh and the countdown that starts only for an accepted number both keep their current order.

Beyond compiling, a test should check a few things. The verify button starts disabled when no code is present and enabled when a code is present. The phone number is prefilled only when the cache bean has one. Tapping verify with an empty code shows the toast and does not invoke the callback. An invalid phone number shows its toast and does not start the countdown.